The relative-time helper in TimeUtil, timeLogic, stores the elapsed-seconds difference in a local variable whose name is a Japanese verb form. The name doesn't describe what the value holds. It is awkward to type, search for and review, and it sits oddly beside the English names around it. Please give it a clear English name that says it holds the difference in seconds. The method's behaviour and output strings must stay exactly as they are.

timeLogic parses the given time into a Calendar and subtracts its millisecond value from timeInMillis. It divides the result by 1000 and keeps it in a long named 減す. That one value then drives every branch. Under a minute gives seconds plus "秒前". Under an hour gives the value divided by 60 plus "分钟前". Under a day gives the value divided by 3600 plus "小时前". The next two day-sized bands give "昨天" and "前天". Three days or more, or a non-positive difference, falls back to dateToString(time, DATE_FORMAT). The name is the only problem. It reads as a verb rather than a quantity, and its units are stated only in the comment above the assignment.

I'll rename it diffSeconds, so the units are in the name and the comment is no longer the only place they're recorded. It is a local, so the rename stays inside this method: the declaration, the assignment and every comparison, concatenation and division in the if/else chain. A search-and-replace within the method is enough. I will leave everything else alone. That includes the Japanese comments, the Chinese output strings, the StringBuffer and the duplicated fallback branch. Tidying those would turn a pure rename into a change in behaviour or style that nobody asked for. Nothing outside the method can refer to a local, so no other file needs to change.

Since this is a pure rename, every branch should give the same output as before. A test should pin that down. It would pass times a few seconds, a few minutes, a few hours, one day and two days in the past, plus an older date and a future date. It would check the "秒前", "分钟前", "小时前", "昨天" and "前天" strings and the dateToString fallback. It should also check the exact boundary values, such as 60 seconds and 60 * 60 seconds.